Shared listing links don't reliably land people on the right listing. Tapping a listing link should open that listing's details screen. This should hold whether the link launches the app fresh or arrives while the app is already open, so shared links are worth sending.

Only a test file changes, so the work is to pin down the deep-link behaviour of MainActivity rather than rewrite it. The neighbouring tests already use nextStarted and start helpers to check which activity gets launched, for example notifications routing to MessagesActivity. I follow that style. I build MainActivity with an ACTION_VIEW intent for a listing path ending in 101, then check that the next started intent targets DetailsActivity and carries listingId 101. Whether MainActivity already parses the path this way still needs a look. If it doesn't, the test will expose it.

The edge case that matters is the warm path. The activity may handle links in onCreate but miss onNewIntent. So I keep the same ActivityController, deliver a second link for 202 through newIntent, and assert that the new start carries 202. That shows the second link is read from the new intent and not from the stale first one.